The home screen has several lifecycle bugs. After returning from an article the list restores its scroll position, but a later resume snaps it back there again, even when the user has scrolled since. Image preloading destroys bitmaps Glide may still reuse. A reordered category menu reloaded by the drawer makes swiped tabs report the wrong category. A home that is already destroyed still reacts to the end of a post load. Retry on the no-content screen does not bring up the home tabs and posts. Each should behave correctly, with tests covering every case.

In HomepageActivity, onPageSelected sets mCurrentCat from cat_pages_menu.getList_categories().get(position). That assumes pager positions match the menu list one to one. But when the app returns from the background the drawer reloads cat_pages_menu from the database. If the stored menu has been reordered, the field now holds a different order from the one the pager was built with. The tab at position 4 then reports whatever category now sits at index 4. MyFragmentPagerAdapter keeps its own cat_pages_menu, so I add a getCategory(position) there and read the category from the pager. A second option is to rebuild the pager on every drawer reload, but that throws away fragments and scroll state just to fix a lookup.

loadingPostsReceiver only unregisters itself once a "downloading-posts" broadcast arrives whose "start" extra is false or absent. If the activity is destroyed before that, the receiver stays registered and later adds the top ad to a dead activity. onDestroy already cleans up the interstitial and the OneSignal listener, so unregistering the receiver there belongs with them. LocalBroadcastManager.unregisterReceiver on a receiver that has already unregistered itself should be harmless, but I want to confirm that.

The retry button on layout_error runs LoadHomepage. The comment beside it says that task only re-checks cat_pages_menu and registers the device. It never builds the drawer, the home page or the pager, so a successful retry leaves the user with no tabs. LoadHomepage needs to finish with the same setup the normal start path does. I'll update the comment to match. The StrictMode comment also mentions a synchronous post lookup in loadFromPush; I'll check whether that still holds and trim the comment if it no longer does.

In ImageDownloaderTask, the listener reads the size of the preloaded bitmap and then calls resource.recycle(). Glide owns that bitmap and may keep it in its memory cache. The next request for the same URL can then receive a recycled bitmap and crash when it draws. The right step is to hand the resource back with Glide.clear(target) so Glide's pool decides what happens to it. For the scroll position, the home list probably restores a saved position on every resume rather than consuming it once. That would explain a second resume throwing away the user's scrolling. I still need to check exactly where that saved position is kept.

For HomeTest I want one test per behaviour. The first taps the first card, checks that ArticleActivity was started, and pauses and resumes. It then scrolls 1500 pixels, records the first visible position from the StaggeredGridLayoutManager, pauses and resumes again, and expects the same position. The second swaps two menu entries in the database, simulates a return from the background through BaseApplication.wasInBackground, and checks that pager item 4 still gives "Food". The third destroys a home that has a top banner and nothing to display, then sends the broadcast synchronously and checks that top_ad stays GONE. The fourth clicks retry on the no-content screen and expects layout_content to be visible, five tabs, and ten titles in the first list.

For images, the test gives a post zero width and height so preloading has to measure it. It then loads the same URL through Glide at its original size and asserts the bitmap is not recycled. Glide decodes on its own threads, so the test loops settle() with a bound instead of assuming the result arrives at once. A related SearchTest checks that paging a new search term returns only that term's matches. That needs its own look in ListPostFragment.